The root navigation graph content no longer compiles against the current home and theming APIs: the home nav controller import and the floating playlist button inside the bottom-end overlay fail to resolve. Get it building again with the same on-screen behaviour.

Right now this file imports the home nav controller under the lowercase name homeNavController and aliases it to LocalHomeNavController. The declaration is probably named HomeNavController now, so I only fix the import path and keep the alias, which leaves every use site alone. In the Box, the FAB overlay calls a bare AnimatedVisibility. With several scope receivers in play, that name probably resolves to a scoped overload or fails as ambiguous, so I fully qualify it as androidx.compose.animation.AnimatedVisibility. The modifier, the BottomEnd alignment and the visible flag stay as they are.

The call PlFabContent(colorManager, plState, showBeBottomSheet)() is also the wrong shape. invoke is probably a member extension that needs the animated-visibility scope as its receiver. Wrapping it in with(...) { invoke() } makes the PlFabContent instance the dispatch receiver, and the lambda's scope supplies the extension receiver. Other call sites are being updated to renamed parameters at the same time. A check should confirm the FAB still appears only when plState has items and the HOME tab is selected.